The JSON library is imported everywhere under the alias "Joshi" instead of its real name, Moshi. As a result, the public API of JoHttp reads oddly. The configuration hook is called enhanceJoshi and takes a Joshi.Builder, and the Builder constructor expects a "Joshi". New contributors and users do not recognise it as Moshi, and searching the docs or the codebase for Moshi usage misses these places. Please drop the alias and refer to Moshi by its own name throughout the client, its builder, and the generated-style JSON adapters. The behaviour should stay exactly the same.

Right now JoHttp imports com.squareup.moshi.Moshi under the alias Joshi. It keeps an internal property named joshi, and it exposes enhanceJoshi, which builds a new Moshi from joshi.newBuilder(), applies the caller's configuration and returns a copy. The private copy function, the primary constructor, JoHttp.Builder's constructor parameter and Builder.build() all pass the value along under the joshi name. The alias adds nothing: the type is still Moshi, and only the spelling hides it.

I'm going to remove the alias from the import and rename the identifier consistently. The property, the copy parameter, the builder parameter and the named arguments in both construction sites become moshi. enhanceJoshi becomes enhanceMoshi, and its receiver type becomes Moshi.Builder. The KDoc on that function should say Moshi too. Its meaning stays the same: only the returned instance gets the reconfigured Moshi, and calls already made keep the old one. I could keep enhanceJoshi as a deprecated forwarder for source compatibility. But the point is to stop the alias from showing up in the API, and I'd rather callers meet a compile error they can fix mechanically. So I'll rename outright. I'll probably check with users before settling that.

The same alias appears in the JSON adapters: EmptyResponseJsonAdapter, SentryUserJsonAdapter, and UserEventRepository_UserEventRequestJsonAdapter in the user package. Their constructors take joshi: Joshi, and the SentryUser and UserEventRequest adapters call joshi.adapter(...). Those need the import fixed and the parameter renamed. Moshi probably finds adapters by reflection on the constructor's parameter type, not its name, so renaming the parameter should not affect lookup. Still, the Options name tables and index order in those adapters must stay as they are. Every caller of enhanceJoshi, every JoHttp.Builder construction that passes the argument by name, and every internal reference to JoHttp.joshi (probably inside Call and the steps) also needs updating. A project-wide search for "Joshi" and "joshi" should come back empty afterwards.

For tests, the behaviour to pin down is the copy semantics. After enhanceMoshi registers an extra adapter, the returned JoHttp should resolve that adapter, and the original instance should not. The other fields should carry over to the copy unchanged, including the copied step lists, the timeouts, the retry policy factory and the sslSocketFactory. A round trip through SentryUserJsonAdapter and the UserEventRequest adapter, plus EmptyResponseJsonAdapter skipping every key, would show the adapters still serialise identically after the rename.